The holding company search test stays silent when the Search By dropdown lacks the Holding Company name or Holding Company ID option. The check only ever confirms success. A missing option should be reported as an error so the run shows the failure instead of passing quietly.

Right now the test opens the holding company link and waits for lstHoldingCompanySearchBy to appear. It reads the dropdown's values and logs an info line only when both sSearchHoldingCompanyName and sHoldingCompId are present. If either is missing there is no else branch, so nothing is recorded, and the verification quietly looks fine in the logs. I want to add an else that calls Log.errorHandler with a message saying the dropdown does not contain both options. The existing comment above the check also needs updating so it describes the error path.

I am deliberately not stopping the test there. The minimum-character search that follows, under "verification 2", is a separate case and should still run whatever the dropdown holds. Logging through errorHandler records the failure without skipping later checks. A test should cover both cases. When one option is absent, the error is logged and searchHoldingCompany still runs. When both are present, only the info line appears.